The lock screen service keeps its NotificationChecker in a field named iconHelper. That name is misleading: the object is not an icon helper. It is the notification checker that gets handed to the pager adapter. Anyone reading the service, or tracing what goes into LockScreenPagerAdapter, has to stop and work out what iconHelper really is. Please give the field a name that matches its type and purpose. Behaviour should stay exactly the same.

Right now LockScreen declares a private NotificationChecker field called iconHelper. It sets it in onCreate to a new NotificationChecker built from the service context. It then passes it to LockScreenPagerAdapter in two places. One is the branch where weather data exists, which passes the object and its formatted address. The other is the no-weather branch, which passes null for both. The name looks like a leftover and says nothing about what the object does, so I want to rename the field to notificationChecker. I'm keeping it as a plain rename rather than moving construction into the adapter or turning the checker into a local. The service creates it once in onCreate and shares that one instance, and I don't want to change that lifetime or who owns it.

The rename touches the declaration, the assignment in onCreate, and both adapter constructions, and every one of them must switch. If either constructor call were left on the old name, the build would fail. It is a private field, so no other class can refer to it. Still, I'll probably search the file for any other leftover iconHelper use outside these spots. The adapter's constructor parameter keeps its type and position. No new behaviour comes in, so a test only needs to confirm the service still builds and that the pager adapter gets the same checker instance in both the weather and no-weather paths.